Several material upload screens lose or mishandle data. If the identity card material already exists on the server but is empty, the ID card photo page does not behave properly. On the work certificate page, switching from social insurance to housing fund and back drops the social insurance photo just taken. In fix mode, a new work certificate photo disappears once its tab is scrolled far enough away and rebuilt. An over-long pay day number on the income page does not get the normal "请输入1-31之间的发薪日" message. Users should keep every photo they take and get a clear message for bad input.

I plan to fix four separate upload problems, and I will give each one a UI test. The ID card page probably assumes that stored "id_card" material, when present, contains image fields. A server answer with an empty object is probably read as if those fields were there, and that breaks the flow. The page needs to treat missing fields as no photos yet. The existing three-photo test will seed an empty JsonObject through server.putMaterial before the page opens, so that it covers this case.

On WorkCertificateFragment, clicking fund_radio and then social_radio probably rebuilds or resets the social insurance photo list, so the tile added under sb_photo_parent is gone by save time. I don't want to patch the radio click handlers one at a time. I want the picked photos to live in state that survives switching, and the view should only show that state. The test adds one photo on tab 0, toggles the radios, saves, and checks that "welfares" on the stored "work_evidence" material holds exactly one image.

The fix-mode case looks similar but has a different trigger. With WhiteCollarActivity.fixUploadedInfo set and workEvidences marked as a fix field, jumping the ViewPager to item 3 probably destroys the tab 1 fragment. Coming back recreates it, and it probably reloads from the server copy, which overwrites the photo the user just added. I think the fix is to prefer the in-memory selection over a server reload whenever a selection already exists. Reloading only in onCreate would not help, because the fragment really is created again. The test must reset fixUploadedInfo in a finally block so the static flag does not leak into other tests. It asserts one image under "workEvidences".

For the pay day, "40" already gets the range toast. "99999999999" is past int range, so a plain integer parse probably throws instead of failing validation. Any input that is not a number between 1 and 31, including overflow, should give the same toast. I will add the overflow value to the income test after the "40" check and keep the rest of the flow after it unchanged. The server test helpers putMaterial and setFixFields may need adding or checking in the shared test base.